The charging-status poll timeout handler in PullChargingStatusCheck reads the manager's error status and timeout message as properties. That no longer matches how ChargingPileStateManagerKt exposes them, so the module breaks. The timeout dialog must keep appearing with the same content.

When a poll times out, PullChargingStatusCheck logs one of two messages. If manager.isStopAction() is true it logs "结束充电：状态轮询超时", otherwise "开始充电：状态轮询超时". In both cases it builds the bottom-sheet data by passing manager.actionErrorStatus and manager.actionTimeOutMessage to getBootomSheetDialogData. The manager now exposes these as getActionErrorStatus() and getActionTimeOutMessage(). They are probably Java-style methods or non-property accessors, so property syntax no longer resolves.

I'll switch both branches to the explicit getter calls. I won't add Kotlin properties on the manager, because every other timeout site (reportCommandTimeout, CheckCommandStatusTimeout, pullChargingStatusTimeout) is moving to the getter form too, and one style stays consistent. The dialog tags, errFrom plus "@1" or "@2" plus subTime, stay as they are. A test should check that each branch still passes the manager's error status and timeout message, and the right suffix, to showChargingDialog.